In a hotel's detail screen, a guest can add rooms to compare and remove them in Edit mode on the compare tab. Nothing checks removal when the list is scrolled straight to the last card, so the first cards are never shown. We want coverage proving that removing that last card shrinks both the visible list and the saved compare records by one. Otherwise a regression in this path could go unnoticed.

The existing tests drive the app through its driver: start the navigation activity, choose Paris, search, open "Hôtel du Marais". They never cover this order of events. A RecyclerView only binds holders that come on screen. If the remove tap on a card relies on state set up while earlier holders bind, such as a position or a selection map, then removing a card that was bound first is the case most likely to break. I can't confirm the adapter is fragile here; this case still needs a look. The test pins the behaviour down either way.

The plan is to click three compare_view toggles and switch the ns_tablayout to tab 1. Then I call scrollToPosition(2) on compare_list_recycler_view. I'll first check that "Family Suite - Room only" is rendered, so I know the last card is really bound. Next I press the toolbar's right button to enter Edit and tap linear_select_hotel on the holder at adapter position 2. I'll assert two things: the adapter reports 2 items, and CompareLocalDataSource reports 2 total records. Checking both catches a UI-only removal that never reaches storage, and a stored removal the list never reflects. No other code needs to change. Short idle waits let clicks and layout settle.